Two mass log deletions can be started at once when requests arrive close together, even though only one should ever run in the JVM. Concurrent calls to start a mass deletion should reliably let exactly one through and refuse the others with the "thread in execution" message.

Today cancellazioneMassiva reads isThreadAttivo() and, if it is false, creates a new ThreadCancellaLog. That check-then-act is not atomic, so two callers can both see false and both start a deletion thread. The flag threadCancellaLog is also a plain static boolean, so a write from the deletion thread may not be seen promptly by request threads. I am wrapping the check and the thread creation in a block synchronized on Log.class. Because the flag is static and shared by every Log instance, locking on the instance would not serialize different instances. I am also marking the flag volatile so reads in isThreadAttivo are current.

This only works if the flag is set to true before the constructor returns. If ThreadCancellaLog sets it later, for example inside run(), the race is still there. I still need to check where it is set and where it is reset. threadCancellaLogMsg stays non-volatile. A test should fire many concurrent calls and assert that exactly one returns true.